Java callers can't use ThemeNameUtils the way Kotlin callers do. Reaching the theme-name pattern or calling sanitizeTheme from Java takes a detour through the singleton instance and a getter. Both should be reachable as ordinary static members from Java, so mixed-language code can validate and clean theme names directly.

ThemeNameUtils is a Kotlin object. NAME_PATTERN is a plain val, so Java sees only a getter on INSTANCE, and sanitizeTheme is an instance method on that singleton. The Kotlin behaviour is fine as it is. sanitizeTheme trims the value, turns null or "none" in any case into null, and the pattern takes a leading letter or digit plus up to 99 of letters, digits, "_", "." or "-". The only issue is how Java reaches these members. I'll put @JvmField on NAME_PATTERN and @JvmStatic on sanitizeTheme, the same treatment other Kotlin helpers in this set are getting.

I'll leave THEME_ATTR_PATTERN and the other helpers alone unless a Java caller needs them. Java call sites that go through INSTANCE or getNAME_PATTERN() still need a look, and probably a switch to the static form. A test should call ThemeNameUtils.sanitizeTheme and ThemeNameUtils.NAME_PATTERN statically from Java. It should check that "dark.v2" matches, ".hidden" does not, and "none" in any case sanitizes to null.